The reward ad screen chooses between TopOn and GroMore through calls like b_2.h() and b_2.p() on a helper class with an unclear name. Nobody reading the platform selection can tell what is being checked. The helper's methods should have names that say what they do, so the SDK-availability checks read plainly. Callers across the ad views and image loading should follow the same naming.

In RewardAdActivity the "platform" extra picks the path. A value of 0 tries TopOn when b_2.h() is true, then GroMore when b_2.p() is true, and otherwise calls showError with "unknown platform". A value of 1 requires b_2.h(), or shows "not find topOn sdk". A value of 2 requires b_2.p(). The branch order and the error strings must stay the same. Only the names change. I'm renaming the helper to NetworkRequests and giving it hasTopOnSdk() and hasGroMoreSdk(), so the Auto rule, "TopOn first, then GroMore", reads plainly at each call site. I could wrap the checks in a local method inside the activity, but the same ladder is repeated in SplashView and ExpressView. Renaming at the source fixes all of them at once.

Other callers have to move together. SplashView uses the screen-width call, which becomes getScreenWidth. SplashView and ExpressView take an Activity from a Context, and those calls now go through AppConfig.getActivity. MineFragment and InviteRecordAdapter load avatars, which becomes loadImage. The ExpressView Javadoc names the old methods, so it needs updating too. Further callers probably exist and still need a search. Nothing here changes behavior, so a successful compile plus a test that runs each platform value and checks which loader or error is chosen should be enough.